The lifecycle test drives the exit command from the main canvas, but it only checks the log files written afterwards. It never confirms that the emulator actually destroyed the MIDlet. The test should prove that exiting really tears the MIDlet down, not just that some log text appeared.

Today the exit part of LifecycleTest waits for navigator.canvas, fires exitCommand through commandAction, and then reads the files under .microemulator/filesystem/c in user.home to build a log string for its assertions. Nothing in that checks whether MicroEmulator itself considers the MIDlet gone. An exit path that logs but never destroys the MIDlet would still pass.

MicroEmulator keeps a context per MIDlet, and MIDletBridge.getMIDletContext(navigator.midlet) probably returns null once the MIDlet is destroyed. Asserting null right after the command is a direct signal from the emulator, which I prefer to inferring destruction from our own log lines. It needs imports of assertNull and org.microemu.MIDletBridge. The check sits before the log read, so it assumes the context is already gone when commandAction returns. If exit turns out to be asynchronous, the assertion needs a waitUntil wrapper instead, and that still needs a look. The existing log assertions stay as they are.